The GCMIntentService tests bypass the real delivery path. They hand a hand-built intent straight to the service's onStartCommand. A broken or missing manifest receiver entry for C2DM messages would therefore go unnoticed, and so would a wrong category or a wrong target service. The tests should deliver messages the way the messaging service does, as a broadcast through the app. They should confirm that the broadcast ends up starting GCMIntentService.

Right now deliver() builds a "com.google.android.c2dm.intent." action intent and calls service.onStartCommand on it directly, then idles the service's worker looper. Nothing checks that the manifest has a receiver for that action, and nothing checks that the receiver forwards to GCMIntentService. The messaging service broadcasts with the app's package name as a category, so the test intent needs that category too. Otherwise the receiver's filter probably won't match.

I'll send the intent with app.sendBroadcast, idle the main looper so the receiver runs, and take the next started service from the shadow application. I'll assert its component class name is GCMIntentService, then feed that started intent, not the original, into onStartCommand. I keep the controller-created service rather than letting Robolectric start one, so the worker-looper idling stays unchanged. The receiver wiring probably needs a look in the manifest or the other changed files. There is a side effect: getBroadcastIntents now also records our own c2dm broadcast. So broadcasts() should filter out actions starting with "com.google.android.c2dm." so that the existing assertions only see what the game itself broadcast.